On the first step of changing a password, tapping to check the account closes the screen immediately, before the request has returned. The screen should stay open and show a loading dialog while the account is checked, so the user can see the result or any error.

Right now `checkAccount` sets `finish.value = true` before calling `model.requestSmsCode`, without waiting for the result. `onError` sets it again after posting the message. The base view model's `finish` LiveData is the signal to close the screen. So the view probably finishes as soon as the check starts, and an error message may land on a screen that is already gone. The intent was clearly a progress indicator. The same mix-up of `finish` for `loadingDialog` shows up in many other view models, and they are all being switched together.

I am pointing both writes at `loadingDialog` rather than adding a new flag, because the base class already offers that signal and the sibling view models use it. The error branch keeps writing `true`. How observers treat that value still needs a look. The phone number still goes through `StringUtils.removeDashes`. A test should check two things: calling `checkAccount` sets `loadingDialog` and leaves `finish` untouched, and an error posts its message without emitting `finish`.